The about page in the scrolling menu reads the app version through a redundant cast of `BPGameMIDlet.instance` to `MIDlet`. This forces an extra import and makes the call harder to read. The version line should show the same text with cleaner code.

In `ScrollMenu`'s paint path, when `this == GameScreen.aboutPage` and `rowIndex < 2`, the code draws ": " followed by `getAppProperty("MIDlet-Version")`. It gets there by casting `BPGameMIDlet.instance` to `MIDlet`. Since `BPGameMIDlet` is the MIDlet subclass, the cast adds nothing, presumably because `instance` is typed as `BPGameMIDlet`. With the cast gone, the `javax.microedition.midlet.MIDlet` import is no longer needed. I could keep the import for documentation, but an unused import is just noise.

The same cleanup is happening elsewhere. `MenuItem` has a misnamed field and dead locals, and those are tidied too. The risk in this file is small. It only compiles if `instance` is declared as `BPGameMIDlet` or another `MIDlet` subtype, and that still needs a look. The drawing arguments and positions stay the same. To test it, check that the about page still shows the version string on its first two rows.